Refreshing the navigation list dialog only hides the previous dialog, so it lingers instead of going away. It also keeps the shared content view attached, and re-showing that view in the new dialog can fail. Each refresh should cleanly replace the old dialog without triggering its dismiss handling.

Right now `refresh()` calls `hide()` on the existing dialog before building a new one with `MultiRouteDialogHelper.createDialog`. Hiding was chosen so the old dialog's dismiss listener, which calls `onDialogDismiss`, doesn't fire while the reference is swapped. The cost is that the old dialog is never dismissed, so it probably lingers attached to the activity's window. The same `contentView` instance is then handed to the new dialog's `setContentView`. If it is still parented inside the old dialog's hierarchy, Android will likely throw because the child already has a parent.

I'll clear the old listener with `setOnDismissListener(null)` and then `dismiss()`. That keeps the intent of not running `onDialogDismiss`, but actually releases the dialog. Before `setContentView`, I'll detach `contentView` from its current parent when that parent is a `ViewGroup`. This also covers the first show, where there is no parent and nothing happens. Importing `ViewGroup` is needed. A test should refresh twice and check three things: no exception, only one dialog showing, and `onDialogDismiss` not invoked by the swap.